The settings notice widget in the commons module depends on helpers it should not use: a screen-specific outline provider from the fullscreen timer UI and several odd one-off utility classes for drawables and pixel sizes. It probably does not build cleanly on its own, and it ties a shared widget to app screen code. The notice should rely only on the standard AndroidX calls and the project's shared utilities. Its look should stay exactly the same: 5dp rounded corners that clip children and the ripple, a hairline divider, the tinted notice icon, and the current margins.

Right now `SettingsNoticeView` reaches out to four unrelated places. It loads `ic_notice` through `compat.ContextServices.getDrawable`. It sizes the corner radius and divider through `units.DisplayUnits.toPixels`. It computes the icon and text margins through `util.PixelSizes.toPixelSize`. It gets its rounded outline from `ui.timer.fullscreen.NoticeOutlineProvider(this, 1)`. That last one is the worst: a reusable widget in the commons module pulls in a class from the fullscreen timer package. The divider widgets have the same kind of problem, with their own odd imports for theme attributes and context services. I am cleaning those up at the same time, so the commons widgets all rely on the same small set of helpers.

For drawables the choice is easy. `ContextCompat.getDrawable` is already on the classpath, does the same job, and can return null just as the old helper could, so the existing `checkNotNull` stays. For pixel conversions I am moving to the project's shared converters. `CommonUtils.toPixels` handles the corner radius and divider height, and `MiscUtils.toPixels` handles the layout margins. Both keep the same arguments: 5f and 0.5f for the radius and divider, and 14f, 16f and 12f for the margins. I still need to check the return types. The margins are assigned to `RelativeLayout.LayoutParams` fields, which need an Int. The radius goes into `Outline.setRoundRect` and the divider size into a paint, which probably want Floats. If either converter returns the wrong type, the build will tell me.

For the outline I considered moving `NoticeOutlineProvider` into commons. But it is tied to the timer screen, and its second constructor argument is unclear to me. I do not want to carry that meaning into a generic widget without knowing what it does. An anonymous `ViewOutlineProvider` inside the view is simpler and keeps the behaviour local. It calls `setRoundRect(0, 0, view.width, view.height, cornerRadius)` and reuses the view's own `cornerRadius` field, so the value drawn and the value clipped cannot drift apart.

I also set `clipToOutline = true` inside `getOutline`. The commented intent is that clipping switches on when the outline is first computed, so children and the button ripple get cut to the rounded corners. Doing this there, rather than in the constructor, keeps everything about the outline in one place. There are two edge cases. First, the outline depends on the current width and height, so it has to be computed again after any resize; I am noting that in a comment. Second, before the first layout the size is zero. A zero-sized round rect is harmless there, because the framework asks again once the view has real bounds.

The divider widgets follow the same pattern. `ContextServices.getColor` and `getDrawable` become `ContextCompat` calls. The theme boolean now comes from a shared `theme.ThemeAttributes` object, which throws when an attribute is missing so a mistake in a theme shows up at once. Those widgets also need the commons `R` imported explicitly. The attribute they read becomes `R.attr.isPlusTheme`, so I need to check that the attribute is declared and set in every theme that uses these dividers. Other callers that import `dimensions`, `dimens` or `extensions` helpers move to the same shared functions.

A test should check that the notice's outline is a round rect matching the view's current bounds and `cornerRadius`, and that it updates after a size change. It should check that `clipToOutline` is true once the outline has been computed. It should confirm the icon drawable loads, and that the icon and text margins match the old dp values converted at the same density.